The screen that renders service and user message bubbles builds its rows through a local row-layout helper, `RowLayout` from `p1`. The rest of the app's Compose code is moving to the standard foundation layout entry points. That leaves this file on a parallel, project-specific wrapper. The goal is for every row measure policy in this file to come from the foundation layout library. Arrangement, alignment and the flags passed should stay exactly as they are, so the message layout looks and behaves the same. This matters because it keeps one source of truth for row layout across screens.

Today every row in this file gets its `MeasurePolicy` from `RowLayout.rowMeasurePolicy(...)`, imported from `p1`. There are six such call sites. The outer message row uses `arrangement.getStart()` with `alignment.l()` and a flags value of 54. Three bubble-area rows use `arrangement.getEnd()` with `alignment.l()` and 54. Two further rows further down use `arrangement.getStart()` and `alignment.l()` with flags 0. Around each call the code computes the composite key hash, reads the current composition local map and materializes the modifier. None of that depends on where the policy came from.

The need is consistency, not a behavioural bug. Related files are dropping their local wrappers for the foundation ones. They move from `RowLayout.b`, `RowLayout.measurePolicy` or `RowLayout.rowMeasurePolicy` to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, and some also swap spacer and box helpers. This file also uses other `p1` wrappers, but only the row wrapper is being swapped here, so that is the only import to change here. It already imports `RowScope` and `RowScopeInstance` from the foundation layout package, so adding `RowKt` from the same package fits.

I could keep the `p1.RowLayout` import and turn it into a thin forwarder. That would keep an extra indirection alive while the other files stop using it, which defeats the purpose. Replacing the import and qualifying each call as `RowKt.rowMeasurePolicy` is the least surprising move. The method name and argument order already match the foundation signature: horizontal arrangement, vertical alignment, composer, int flags. So each call site only changes its receiver.

The thing to be careful about is the trailing int. It carries changed-bits for the arrangement and alignment parameters. I keep 54 and 0 exactly where they are now and don't normalize them. If 54 became 0, the policy would probably be recomputed or remembered differently. If 0 became 54, the code would claim the parameters are static when that may not hold. I also leave `BoxLayout`, `ColumnLayout` and `SizeModifiers` from `p1` alone. `ColumnLayout.paddingDefault` in particular is still used for the 48dp start inset on the bubble area. Migrating those is a separate step, and mixing it in would widen the risk. The weight call on `rowScope` with 1.0F and `true` stays as is, so the bubble still fills the remaining width and leaves the avatar at the end.

Beyond this file, I still need to check whether anything else in the project imports `p1.RowLayout`. If nothing does, it can probably be removed later. Until then, leaving it compiled is harmless. I should also confirm that the build has the foundation `RowKt` on the classpath with the four-argument `rowMeasurePolicy` visible from Java. The other migrated files rely on the same thing, so it is likely fine.

For testing, a screenshot or layout test of the message list should show the same placement as before. That covers a service message with the bubble pushed to the end after the 48dp inset, the image-click variant, the plain variant, and the two label rows starting at the start edge. A compile check that no `RowLayout` reference remains in the file pins down the migration itself.